The UTR test in HGVSDNATest builds its GTF fixture by hand. It spells out every gene, transcript, exon and CDS line one at a time, so the two test genes take about fifteen near-identical calls. The gene name, strand and transcript ID repeat on every line. That makes it hard to see the exon and coding layout the test depends on, and easy to mistype a coordinate or ID. I want the fixture to state each gene compactly as its strand plus its exon and CDS boundaries. The GTF content and the test's assertions should stay exactly the same.

Right now basesOfUTROnlyExonsCountFromTheCodingStartAndStop calls the private line helper once per GTF record. FWD, on "+", has a gene and transcript over 101–180, exons 101–120, 131–150 and 161–180, and CDS 111–120 and 131–140. REV, on "-", has a gene and transcript over 201–300, four exons ending at 291–300, and CDS 241–250 and 261–270. In every call the gene line passes a null transcript and every other line passes gene name plus "-T". The gene and transcript spans are always the first exon start through the last exon stop. So all of the real information is the strand and two lists of coordinates, and everything else is derived.

I'll add a small private static helper, gene, inside the test class. It takes the StringBuilder, the gene name, the strand, and two int arrays of start/stop pairs in ascending order. It writes the gene and transcript lines from exons[0] to exons[exons.length - 1], then one exon line per pair and one CDS line per pair, still through line. Flat int arrays keep each call on a single readable line. A varargs signature or a record type would be heavier, and there are only two callers.

What matters is that the generated GTF text stays byte-for-byte the same. The order must be gene, transcript, exons, then CDS, and REV's exons stay in ascending genomic order even though the strand is reverse. The assertions index exons through getExon(3) and getExon(0). I'm assuming GTFGeneReader orders exons by strand itself, but that still needs a check. Keeping the input order identical avoids the question entirely. The helper assumes arrays of even length and will throw on an odd one. That is acceptable for test-only code, and the javadoc will state the pairing and ordering contract.

No production code changes, and the assertions about c.-11 and c.*11 stay as they are. The existing test is the check: if it still passes unchanged, the fixture was reproduced correctly. Nothing new needs pinning down beyond confirming that the helper emits the same records.